On the e-card preview screen, saving a card's contacts writes them straight away, with no request for contacts permission first. Separately, the share dialog does nothing when the shareable web content has not been prepared yet, even though the loaded card already has its share details. Saving should wait for permission, and sharing should work whenever card data is present.

Right now the method that stores `vCards` and `contactsName` calls `MoneyFormatter.saveContacts` immediately with the application context. That write happens regardless of whether the user has granted contacts access, so on devices that need a runtime grant it probably fails or throws. I want that method to only keep the cards and name and then call `ContactsPermissions.requestContactsPermissions(this)`. The actual save then has to run from the permission result path, using the stored fields. That callback wiring still needs checking, and so does the case where the user denies the request.

In `showShareDialog`, `webContent` can still be null when the user taps share, and the method just returns. When `ecardBean` is loaded I can build a `ShareHelper.WebContent` from its share content, pic, URL, work number and mini pic. For the title I use `getShareTitle`, falling back to `getTitle` when that is empty. The existing null guard stays in place for when neither is available.